The product search screen's editor-action listener declares the activity's binding as ActivitySolrilinProductBinding. The activity now uses ListBinding4 for its binding, so the listener no longer matches and won't compile. The Done-key handling must keep clearing focus and hiding the keyboard as before.

SolrilinProductSearchEditorListener reads this.activity.binding into a local typed as ActivitySolrilinProductBinding. For non-Done actions it returns false and leaves the action to the field's default handling. For Done, when the binding is non-null, it clears focus first and then hides the keyboard. The activity's binding field is probably now ListBinding4, so that assignment is a type mismatch. I only need to change the import and the local's declared type. The null check and the order of focus-clear then keyboard-hide stay as they are. I still need to check that the views the listener touches through listBinding exist under the same names in ListBinding4.

Other screens are going through the same binding consolidation. For example, VillageListCallback now reads rvListProduct where it used to read listItems, so view names may have shifted in the shared layouts. A test should pin two things. Pressing Done on the search field must clear its focus and dismiss the keyboard. Any other action must return false.